The push and journey action handler still uses the older campus, meeting and settings types. The rest of the app has moved to the shared model types for campuses, resolved meetings, study series, invitations, terms, routes and journey state. As a result the handler no longer lines up with what its callers and ReminderScheduler pass in and expect back. Its logic should stay as it is: the notification permission prompt, the map address, the club invite send, the "bibleStudy" today check, the date picker, the semester recap text and turning off the journey passcode. Only the types it works with should change, so the app builds and behaves consistently.

PushAction is a single Function0 that switches on a case index and casts its captured objects (obj2, obj3, obj4) to concrete types. Many of those casts still name the old classes: Campus3, CheckinEntry, the app.campus StudySeries, club Invitation, EntryTarget, TermInfo, DateFormatter and SettingsUpdate. ReminderScheduler now returns the app.model Campus2 from findCampus and works with app.model StudySeries and ResolvedMeeting. So the handler's casts and field reads point at types and members that no longer match what arrives. I want every case here to use the consolidated types and leave the behaviour alone.

Most of this is a rename of fields onto their new homes. In case 3 the address uses fullName when it is non-empty and otherwise falls back to name, where it used mapName and fallbackName before. The "room, place, Philadelphia" string and the geo URI stay as they are. In the "bibleStudy" branch the series now hangs off campus.study instead of schedule. The not-finished test becomes !isCancelled instead of !done, so z3 is true only when the date is today, the campus has a study series, and that day's occurrence exists and is not cancelled. I update the comment to match. The recap text reads label() from Term, and the invite send takes campus from InvitationState.

One point needs care. The date handed to this handler is still the app.campus CalendarDate, but StudySeries.occurrenceOn now expects app.model.CalendarDate. I could retype the whole branch to the model date. That would spread into findCampus, findBibleStudy and JourneyDates.todayIn, which still take or return the campus date here. So I build a model date at the call site from year, month and day and keep the equality check against todayIn on the original date. The date picker case works the same way. It still produces the campus CalendarDate through the companion's fromLocalDate, now reached under its companion type's own name, and it still reads the epoch millis in UTC.

The permission case compared getPermissionState against SchoolType.Allowed, which is the wrong enum entirely. I compare against PermissionState.Allowed so the callback gets a real answer. The "push.permissionAsked" flag is written through WorkerFailure.prefs with putBoolean, replacing Store.preferences and setBoolean. The odd holder name is unclear, but that is where the preference accessor now lives. Case 15 removes the "journey" passcode, and updateSettings now takes a JourneyStateAction(3, Boolean.FALSE) instead of SettingsUpdate(14, false). I still need to check that action 3 is the journey-lock flag and not some other setting, because an index mix-up there would switch off the wrong thing.

Besides the casts, the imports move as well. ListUtil now comes from app.util, Route from app.navigation, and the model types from app.model. The old Campus3 and CheckinEntry imports go away. Callers that build these lambdas probably need a look too, since they must now capture the new types or the casts will fail at runtime rather than at build time.

Tests should pin down several things. For a room "101" with an empty fullName and name "Hall", the address must be "101, Hall, Philadelphia". The "bibleStudy" flag must be false when today's occurrence is cancelled, true when it is not, and false on any other day or when there is no study series. An epoch value of 0 must still give 1970-01-01 whatever the device zone. The permission callback must receive true exactly when the state is Allowed. Finally, case 15 must clear the passcode, dispatch the journey action with false, and close the dialog state.